Two bugs affect the computer opponent. When it starts research in one of its buildings, the research flag lands in the human player's mask, so the human gains the upgrade and the opponent does not. Removing a building placed partly over the map's edge indexes tile cells outside the map and fails. Each player should keep its own research, and edge buildings should come off cleanly.

In GameCanvas.setBuildingTask, task 2 always does flagsMask[0] |= 1 << target, ignoring playerIdx. The fix is to index by playerIdx. In the building-removal routine, px and py come from the unit's coordinates minus ci << 4, shifted right. The loop then clears bit 4 of tileFlags over a ci by ci block. For a building near the corner, such as one force-placed at 16,16, part of that block falls outside the grid. I wrap the write in inBounds instead of clamping the start point. Clamping would shift which cells get cleared, while skipping only the outside cells leaves the real footprint handled exactly as before. I will still check that the applyDamage call after the loop copes with those coordinates.

For tests, the existing research test gets a second lab for player 1, placed 96 below the HQ. After setBuildingTask(2, lab, 1, 1, 0), bit 2 must be set in flagsMask[1] and clear in flagsMask[0]. After removeUnit, flagsMask[1] should read 0. In t12a, a type-4 building force-placed at 16,16 for player 1 must be removable, and its cityData[1][8] slot must read -1 afterwards.